Local variables that hold the horizontal alignment for column layouts are declared as the unclear type `androidx.compose.ui.d.a`. The declarations should use the readable Compose type `Alignment.Horizontal` so the layout code says plainly what it passes to the column measure policy.

In `invoke`, `aVar` takes `androidx.compose.ui.b.a.m` and goes straight into `androidx.compose.foundation.layout.z.a` with the arrangement `d.c`, the composer and flags `0`. That yields the column's `MeasurePolicy`. The declared type `androidx.compose.ui.d.a` is opaque. Calling the value a horizontal alignment is what lets a reader follow the column setup. So I am changing only the declared type to `androidx.compose.ui.Alignment.Horizontal`, and the initializer and call stay as they are. I am keeping the explicit declaration rather than switching to `var`, so the type stays visible where it helps most.

This has to be consistent across the codebase. The same declaration appears in many composable bodies, for example QuickSetupContent, AssetDetailContent, TriggerOrderRow and ButtonBoxContent. All of them should move together. I still need to check that `b.a.m` and `b.a.n` really produce values of that type, and that `z.a` accepts it as its alignment parameter. Behaviour should not change, so compiling the code and running the existing UI rendering checks should be enough to confirm the column layout is unchanged.